The tower table JEI recipe type is declared through a double class cast that needs an unchecked-warning suppression. The mod tests also check the wrong things in several places. They treat the weapons as generic tiered items. The server/client split depends on reading each target's level instead of being fixed by the test. The JSON decode test would accept any IllegalArgumentException. Some assertions only check how test scaffolding fails on nulls. I want the recipe type declared without the cast, and tests that state their expectations exactly: the recipe count, a single recipe layout, and a clear error when the rune key is missing.

Today the JEI plugin builds `TOWERTABLERECIPE_JEI_CATEGORY` by passing a `ResourceLocation` plus `(Class<RecipeHolder<TowertablerecipeRecipe>>) (Class<?>) RecipeHolder.class`, and that cast is why the field carries `@SuppressWarnings("unchecked")`. The `RecipeType` constructor should only need the id. Once the declaration takes just the `ResourceLocation`, both the cast and the suppression go away. The test methods also carry that suppression. I'm dropping it there too, but I still need to check that the remaining casts in those methods compile cleanly without it, especially the one to `IRecipeCategory<Object>`.

The weapon test loops 100 times over a list of four pigs (server, client, server, client). Every hit applies the same weapon to all four, and each result lands in a bucket chosen by `target.level().isClientSide()`. It casts the weapon to `TieredItem` to call `hurtEnemy`. I'd rather cast to `SwordItem`, which is probably the class these weapons are declared with, so the test states what they are. I'll also flatten the loop into 400 single hits. `hit % 2` picks the weapon, and `hit % 4 > 1` decides both whether the pig is client-side and which set its effects go into. The side is then fixed by the test itself, not read back from the entity. Both weapons still hit both sides equally often, and the total is still 400 hits, so the expected sets are unchanged. The server set holds the empty list, the gravity hammer's levitation, slowness and blindness list, and Hawkbrand's harm list. The client set holds only the empty list.

In the tower table test I currently call `setRecipe` on one layout for every holder and compare one long string listing both recipes in order. That ties the assertion to iteration order and to how the layout accumulates slots. I'll instead lay out only the recipe at index 1 (the mace one, also the one being round-tripped through the stream codec). The number of recipes goes into the front of the compared string, so the expected text becomes "2 Tower Table [INPUT 41,16 [mace], INPUT 7,16 [blank_rune], OUTPUT 140,16 [suns_grace_mace]] tower_table" plus the decoded recipe. The count is still checked, and the layout check stays small and exact.

The JSON decode check currently passes an object with a weapon and a "unique" id that repeats the mace. It accepts any `IllegalArgumentException`, so it can't tell which validation fired. I'll decode an object that has only the weapon. Then I'll assert that the thrown message starts with "No key rune". That pins the failure to the missing rune field, not to some unrelated check.

In the piggy bank test, two `assertThrows(NullPointerException.class, ...)` calls check what happens with a null level in a bare `EntityType`, and with a renderer context built from an empty layer map. Those describe how test scaffolding fails, not how the mod behaves. The real checks remain: a max health of 10.0, the texture resolving through the registered renderer, and every sound event having a sounds.json entry and a non-empty ogg. So I'll drop both.

What the tests must pin down afterwards: the exact effect sets per side, the recipe count of two, the single-recipe layout string, the codec round-trip equality, and the specific missing-rune message. The cast-free `RecipeType` construction in the plugin still has to work with whatever `RecipeType` the project builds against, and I'll check that when I change the declaration.